When a feed page fails to load in the widgets list, the loading footer never finishes. It stays stuck spinning, and the user has no way to ask for the page again. A failed feed request should stop the load-more state and show a network-error footer. Tapping that footer should retry the same feed request, so one transient failure doesn't leave the list dead.

Today the list's handler reacts to HANDLER_GET_FEED_DATA_SUCCESS by calling getFeedDataSuccess(msg.obj). Nothing handles the failure case, so when the feed request errors out, mRecyclerViewContainer is never told the load finished. The LRecyclerView footer then stays in its loading state. The HANDLER_GET_FEED_DATA_FAIL constant is probably defined already or needs defining, and the network callback behind requestFeedAdData still has to actually send that message on error. I need to check that callback, because the new case is useless if nothing posts it.

On failure I'll end the load with refreshComplete(0), meaning nothing new was appended. Then I'll register an OnNetWorkErrorListener whose reload() calls requestFeedAdData() again. That lets the library's own footer show the error state and take the tap, so I don't have to build a separate retry button or reuse the pull-to-refresh path, which would reload from the top. Setting the listener on every failure is harmless because it just replaces the previous one. I should confirm that setOnNetWorkErrorListener really switches the footer into its error state in this LRecyclerView. A test should show that a failed feed response leaves the footer in the error state rather than loading, that a tap calls requestFeedAdData once, and that a later success appends items normally.